Tests that check what happens when the user tries to purchase without a connection no longer simulate being offline reliably: clearing the shadow's networks does not make the app see a disconnected state. Both activity test classes need a dependable, shared way to go offline so the "connection is down" dialog paths stay covered.

Right now SaveShareActivityTest and CameraFilterActivityTest each fetch the ConnectivityManager from the activity and call shadowOf(connectivity).clearAllNetworks() before tapping a purchase button. They then expect the latest dialog to show, or its message to read "Oops! seems like the internet connection is down, please try again later". The app probably asks for the active network info and checks whether it is connected. Clearing the networks probably does not leave it looking offline, so the simulation is fragile. Rather than removing networks, I would keep them and mark each one disconnected.

I'll add a static helper to AppHost, next to idle() and the other test utilities. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and, for every NetworkInfo from getAllNetworkInfo(), calls shadowOf(network).setConnectionStatus(NetworkInfo.State.DISCONNECTED). Going through all networks covers both wifi and mobile. I expect the active network to be one of those same objects, so it should read as disconnected too, but that needs checking. Both test classes then call the helper and drop their ConnectivityManager imports. The existing assertions on the dialog and its message already pin down the behaviour that matters.